The mini carousel teaser is out of step with the shared UI pieces. Its header call still uses the old Header parameters and brand style accessor, and its callbacks still pass raw teasers and article lists. It should match the other teasers: taps carry a navigation attribute, and scrolling reports the index of the last visible item.

Right now MiniCarouselTeaserCompose takes onTeaserItemTap as (Teaser) -> Unit and onLastIndexUpdated as (List<Teaser>) -> Unit. When the teaser has a header, it draws Header with style, color and headerText. The shared Header now takes font, title, background and, in other call sites, textColor. The brand style is read through BrandSpecificAttributes.getPrimaryBrandStyle() rather than a property. The carousel that shows the articles reports the last visible index as an Int and emits a NavAttribute on tap, the same as the video carousel and shop list teasers. So I'm changing the signature to (NavAttribute) -> Unit and (Int) -> Unit rather than converting back to Teaser lists here, which would just add an adapter layer. The header moves to font, title and background. The existing colorResource(2131099717) goes to background, and I'm not passing a textColor. I'm adding an import for Color to match the sibling files, though this call doesn't strictly need it.

The existing behaviour stays the same. A null header draws nothing while the carousel still shows, and a null article list still becomes an empty carousel. Every caller of MiniCarouselTeaserCompose probably needs its lambdas updated to the new types. A test should check three things: no header is rendered when teaser.header is null, a tap delivers a NavAttribute, and scrolling calls onLastIndexUpdated with the last visible index.